The stress tests sign users in with an authentication that carries no authorities. Any capability check on the service therefore cannot be exercised the way it behaves in production. Test sign-in should grant exactly the authorities a real sign-in grants, so that tests can verify a user lacking a capability is refused.

Today signIn in StressTestBase builds a RiskSession, stores a LocalUserContext under the UserContextInterface name, and then sets a TestingAuthenticationToken with only the user name and an empty credential. That token has no granted authorities. Every test user therefore looks identical to Spring Security, and a rule such as "deleting a project requires a capability" cannot be exercised. I want a test where bob tries DELETE on /projects/{id}, gets a 403 with "Access is denied", and the project_definition row count stays at 1.

I could hard-code authorities per test user, but those would drift from production. Instead I keep the LocalUserContext in a local variable and derive the authorities from it the same way the real sign-in does. That means SignInFilter has to expose a static authorities(UserContextInterface) that produces PRIV_<capability> for each capability the user holds. Users with no capabilities should get an empty list, not an error. The existing tests for privileged users should still pass with the derived authorities.